The shared helper class in our Android app is hard to read and easy to misread. Several locals reuse the names of types in the same method: `Address` beside the geocoder's `Address` type, `System`, `SimpleDateFormat`, and `R`. Other names say nothing, such as `temp01`, `aa` to `dd`, and a `sydney` point that is in Taiwan. There are also redundant casts, a needless `toString()`, and a stray semicolon. Please clean up these names and leftovers so the code says what it does. Behaviour must stay exactly the same, because callers across the app depend on these helpers.

The utility class gathers small helpers: IP lookup, version comparison, NMEA-style coordinate conversion, geocoding, byte conversion, an HTTP GET, date comparison and formatting, and a default map camera. Each one works, but the naming gets in the way. In both `convertLatLngToAddressForGeoCoder` overloads, a `String Address` local sits right next to `List<Address> addresses`. In the date comparison, a `Date System` hides `java.lang.System`. In `tspToDate`, a `String SimpleDateFormat` is declared a few lines above `new SimpleDateFormat()`. It compiles only because Java keeps type names and variable names apart. `sendGet` returns a local called `R`, which reads like the generated resource class.

My fix is to rename, not restructure. The version comparison repeats the same pad-and-parse expression for every part, and a helper would shorten it. But a rewrite risks changing how it handles one-, two- and three-part strings and how it trims. Renaming `temp01`/`temp02` to `serverParts`/`appParts` is enough, because it shows which side is `remotedVerString` and which is `CurrVerString`. In the coordinate helper, `Lat_1`, `aa`/`bb` and `cc`/`dd` become `latParts`/`lngParts`, the minute fractions and the degree fractions. That matches the comments already there about dividing by 100 and converting minutes to decimal degrees. The result names are plain nouns: `addressLine`, `systemTime`, `pattern`, `result`, and `update` with `defaultTarget` instead of `sydney`. The coordinates 24.0668912, 120.5393953 are not Sydney, so that name misleads.

A few small leftovers also go. `getHostAddress()` already returns a String, so `.toString()` does nothing. The `(int)` casts in `convertByteToInt` do nothing either, because the shift and mask already give an int. There is a lone `;` after an if/else block. In `sendGet`, the `responseString` local only feeds `R`, so I assign the result straight from `EntityUtils.toString`.

The edge cases I need to keep are mostly about evaluation order and defaults. In `sendGet`, if `execute` or `toString` throws, the return value must still be the empty string. Assigning only after `toString` succeeds keeps that. In `convertByteToInt`, a negative byte is sign-extended by `>>`, but the `& 0x0F` mask removes that, so dropping the casts changes nothing and 0xFF still gives 255. The coordinate code still assumes the divided value prints with a decimal point. I am not touching that here, so the index accesses stay as they are. `defaultMap` keeps its empty catch and its null return on failure.

This is part of a wider naming pass, so other classes are being tidied at the same time. Those are separate edits. Renaming locals inside these static methods does not change any public signature, so callers need no changes. I should still build the whole project to confirm nothing breaks.

Tests should lock in behaviour, not names. For the version comparison, I want outcomes for equal versions, a newer server version, and strings with one, two and three parts, including single- and double-digit parts. For `convertByteToInt`, I want 0x00, 0x7F, 0x80 and 0xFF. The coordinate conversion for an input like 2404.0135 should give about 24.066891 before geocoding, and S/W should make the value negative. `tspToDate` should use the `+` separator when `outFormat` is 1 and a space otherwise. `defaultMap` should still target the same point at zoom 16.